When the live stream detail screen is left and reopened, it comes back broken. This happens on returning from the background or on navigating back to it. The countdown, live and end-of-chat timers stay stopped because they are cleared on stop. The player reference is lost, and the screen can keep the state it had before the view was rebuilt. Returning to the screen should restore the correct state and resume the right timer. Live stream updates should stop reaching a view that has been destroyed.

Right now onStop calls stopTimer and sets player to null, but nothing undoes that when the fragment becomes visible again. Once the app has been backgrounded, countdowns and the live timer stay frozen, and player stays null even though the child fragment manager still holds the player inside videoPanel. To fix this I'll add an onStart that looks the player up again through getChildFragmentManager().findFragmentById(R.id.videoPanel). If liveStream is already loaded, it re-applies setState(currentState) and then starts the timer that matches the state: the day timer for COUNTDOWN_DATE, the seconds timer for COUNTDOWN_SECONDS and COUNTDOWN_CHAT, the extra-time timer for ENDED_CHAT only when hasChat is true, and the live timer for LIVE. Every other state starts no timer. If liveStream is null there is nothing to restore, and the observer will set things up once data arrives.

The liveStream LiveData is observed with the fragment itself as owner. Because of that, an observer added in onCreateView outlives the view, and each view rebuild adds another one that may touch a stale binding. Switching the owner to viewLifecycleOwner ties updates to the view, so I'll update the comment to match. The state field also survives view recreation, so onCreateView should reset it to STATE.LOADING, letting the new view be driven from a clean start. A test should stop and start the fragment in each state and check that the right timer restarts, that player is non-null afterwards, and that recreating the view leaves one active observer.